A launching intent can pass any `file://` address as `startUrl`, and the activity opens it, even files outside the app such as ones on the SD card. Only local pages from the app's own `www` asset folder should open. Anything else should fall back to the normal start page.

Today, when the intent carries `startUrl`, `MainActivity` accepts it if it starts with `file://` or if `Config.isUrlWhiteListed` passes. So `file:///sdcard/app.html` replaces the default `index.html`. I want to narrow the local case to the `file:///android_asset/www/` prefix and keep the whitelist branch for remote URLs. A plain prefix check is not enough, because a path containing `..` could climb out of `www`. So I also reject a parsed path (`Uri.parse(...).getPath()`) that contains `..`, rather than trying to normalise it.

The test should pin down both sides, using `Page.launcherIntent()` with a `startUrl` extra. `error.html` under the asset `www` folder loads, with the usual `?slideType=left` appended. The SD-card file falls back to `index.html?slideType=left`. A `..` case would probably be worth adding later.